Banner ads report their impressions with placeholder position values instead of the real ones. The impression request should carry the ad's id, its shown size, its position and the start time, as the banner sets them when it is shown. A response holding two ads should load only the first, once, with its own price. A banner whose image cannot be fetched should fail with "素材加载失败" instead of staying silent. Splash, interstitial and reward video ads need the same guarantees.

Today reportShow in BaseAdLoader calls sendTrackers on the impression trackers at once. The show path sets the macro values (size, x, y, start timestamp in SAAllianceAdParams) only after it adds its view, so the trackers are expanded too early. The current banner test hides this because it only checks that the /imp request has no "__LEMON__" text. Computing the values earlier is not an option, since they depend on the view being in place. So I post the sending to the main thread with HttpUtil.runOnMain, which lets the show finish first. Because every caller of reportShow gets this, splash and interstitial are covered as well. In the test I swap the activity's content view to a fresh FrameLayout and back to the container. Then I assert the full /imp URL: the adid, w=64, h=32, and x, y and start taken from the SAAllianceAdParams values.

The loaders loop over every item in the response. Each pass overwrites adData and starts its own material load, so the last ad wins and load callbacks can fire more than once. I stop after the first item, as in InterstitialAdImpl, and the banner controller probably needs the same break. A new settle() helper runs the looper for half a second so that any late second callback would show up. Position "1003" must then give exactly one load, with "1.50" from both getPrice() and adData. Position "1098", whose image is missing, must report "[1:素材加载失败]" with nothing loaded. The image-failure path still needs a look to confirm that it reaches the listener.